The interrupt-usage condition classes (master and slave, including the F1KH variants) cast the result of `getAdapter(IAllocatableOptionSource.class)` to the type they just asked for. The casts are redundant noise and likely trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In `F1KHMasterChIntusedCondition`, both `registerConditionTriggers` and `calculateEffective` loop over the allocatable's children. Each child is adapted to `IAllocatableOptionSource` and then read for "IntEnable". The explicit `(IAllocatableOptionSource)` cast in front of `child.getAdapter(...)` only pays off if `getAdapter` returns a raw `Object`. The adapter method probably now returns the requested type from its class argument, which makes the cast redundant. I still need to confirm that signature before relying on it, because without it the code will not compile.

I am dropping the cast and assigning the adapter result directly, and leaving the loop logic and option lookups alone. The same pattern appears in the sibling master and slave condition classes, including the F1KH slave one, so I am changing all of them together and grepping for other cast call sites. A compile with cast warnings enabled is the real check. Existing condition tests should behave the same before and after.